The image-selection row binding reads the selection item's name directly from a field. It also routes the label text through a project-local text adapter. The binding should read the name through the item's public accessor and set the label with the standard data-binding text adapter. That keeps it consistent with the rest of the bindings and keeps it compiling as the item class changes.

Right now `ImageSelectionBindingImpl` checks the dirty bits against 3. If the item is non-null it reads `item.name` straight from the field. It then calls `TextBindingAdapters.setText` on `selectionLabel`. The other changes probably make the `SelectionItem` name non-public or expose it only through `getName()`, so the field read has to become the getter call. I'm also dropping the custom `app.binding.TextBindingAdapters` in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That takes a TextView and a CharSequence and avoids a project-specific path just for plain text. I still need to check that `AlsavelTextView` extends TextView.

The null handling stays as it is. With a null item, `name` stays null and the label is still set to null text, as the existing comment says. A test should bind a non-null item and check that the label shows its name. It should then set the item to null and check that the label is cleared and nothing crashes. I should also look for other callers of `TextBindingAdapters` before assuming it can go.